The string-building code in VpApplet, and the exception message in VpMsg, is hard to read. Simple concatenations are written as long explicit StringBuffer chains, and some operands carry pointless parentheses, such as `(DefaultName)` and `== (null)`. The worst case is the nested conditional that builds an address from a document base. These lines should become ordinary, readable Java expressions. Every string they produce must stay exactly as it is today: URLs, status text, prompt messages, the room title with its rep count, and the exception text. This is a readability cleanup only.

Across VpApplet, strings are built with `new StringBuffer(String.valueOf(x)).append(...).toString()` or `new StringBuffer("literal").append(...)`. This happens when URL normalisation adds "//" or prefixes "http://". It also happens in FormParameterAddress, where the document base is joined with a relative address, in ShowSignonURL when the error or time query is appended, and in several MsgBox prompts and DISPLAY_STATUS events. The title gets the rep count the same way, and the toolbar path is built this way too. VpMsg builds its IndexOutOfBoundsException message in the same style. All of it is plain left-to-right concatenation, so the + operator expresses it directly and the compiler handles the buffering.

The main risk is a change in behaviour, so I check the semantics case by case. `String.valueOf(str)` turns a null into "null", and `str + "//"` or `s += ...` does the same, so null handling does not change. In the title, `m_title += " (" + m_repCount + ')'` starts with a String operand. That means the int and then the char are both appended as text, the same as the chained append of an int followed by a char. In ShowSignonURL, `"?" + time` starts with a String, so the long is printed as a number and is never added arithmetically. In VpMsg, the `(int)type` cast binds tighter than +, so the message still shows the numeric value and not a character.

Precedence matters in two places. The conditional in FormParameterAddress nests ?: inside ?:. Because + binds tighter than ?:, `str1 + def` and `str1 + str2` need no extra parentheses, and the branch structure stays the same. In the "Cannot enter" prompt the trailing ternary must stay in parentheses. Without them, the concatenated prefix would be compared as part of the condition. So I keep the parentheses around the whole conditional and drop only the redundant ones around the two string literals inside it.

I considered a few alternatives. Keeping StringBuffer and only tidying it, or switching to StringBuilder, keeps the noise and adds nothing here. String.format would change formatting semantics and depends on the runtime level. Concatenation is the smallest change that is clearly equivalent. I also drop the parentheses around `DefaultName` in SelectName and around `null` in the signOn guest/local check, because they have no effect.

Nothing else has to change. No method signatures, fields or call sites are touched, and the other places in the project that still use explicit StringBuffer chains can be cleaned up the same way later. The odd indentation mix of tabs and spaces around some of these lines is left alone, so the change stays focused.

A test should pin down the exact strings. URL normalisation should still turn an input ending in ':' into the same string plus "//", and prefix "http://" when there is no scheme. FormParameterAddress should return base plus relative address when "://" is missing, and return a full address unchanged. ShowSignonURL should produce "?error=" plus the encoded message for "_top" and "?<time>,url,<encoded>" otherwise. A title with rep count 3 should read "Title (3)". The "Cannot enter" prompt should include or omit the "Please try another room." suffix according to the error code. The VpMsg exception text should show the type as a number.